The Discover-area Robolectric tests (RankPageTest, FindFragmentTest, SignPageTest) each repeat the same per-test setup: start a stub server, sign in as "me", stop the server afterwards. Any change to that setup has to be made in three places. It should live in one shared place.

RankPageTest holds a private lateinit StubServer. It has an @Before that calls FindTestKit.startServer() and FindTestKit.signIn(server, "me"), and an @After that stops the server. FindFragmentTest and SignPageTest carry the same block, and they also keep the User returned by signIn as `me`. I'm moving this into one abstract base class in the FindTestKit file. It exposes `server` and `me` and keeps the @Before/@After, so each test class just extends it. I prefer this to a JUnit rule because the tests use `server` and `me` as plain fields, and inheritance keeps those references the same.

RankPageTest ignores the signed-in user. Storing `me` in the base class costs it nothing. The base-class fields can't be private, because the subclasses read them. JUnit still runs the inherited @Before/@After under RobolectricTestRunner, so each test keeps its own server. RankPageTest no longer needs the After, Before and StubServer imports. It sits in the same package as FindTestKit, so it needs no new import for the base class. SignPageTest, in another package, has to import it. No new tests are needed; the existing ones should pass unchanged.